View lookups across the app point at R.ViewIds instead of the standard generated R.id class. The project needs to build again and find its views, including the banner and banner indicator in LayoutZalmevikBannerBinding and the views in activities and custom views.

Right now the binding's bind method sets id from R.ViewIds.banner and R.ViewIds.banner_indicator before calling ViewBindings.findChildViewById. Android's resource compiler puts view ids under R.id, so these references point at a nested class that probably doesn't exist. The same pattern is spread across activities, custom views and other binding classes. One binding even imports ViewBindings from a bare viewbinding package instead of androidx.viewbinding. I could add an alias class called ViewIds, but that would mirror every id by hand and drift out of sync. Pointing straight at R.id is the simple fix.

The missingId block stays as it is. Banner is still looked up before the indicator, so when both are missing the error names the banner id. I'll search the whole project for leftover R.ViewIds uses and for wrong ViewBindings imports. A test should inflate the layout, bind it and confirm both views are non-null. It should also confirm that a missing child still raises the error that names its resource id.